The Robolectric tests still open com.norrolix.app.LauncherActivity as their host screen. The app's home screen is now com.talmero.pcgo.home.HomeActivity, so these tests should build and use that activity instead. They need to host views on the screen the app actually has.

LiveVideoShadowViewTest builds LauncherActivity through Robolectric.buildActivity(...).setup() inside a try-with-resources block. It holds the result as a LauncherActivity, constructs a LiveVideoShadowView on it and sets it as the content view. The activity is only a host here, so the test needs nothing from LauncherActivity itself. I swap the import, the ActivityController type argument and the local variable type to HomeActivity and keep the rest of the test as it is.

I could type the local as a plain Activity, as GiftNumPopupTest does. I'll keep the concrete type to match the other tests that are being moved the same way: ApmAliveReportTest, MagicIndicatorTest, MvvmBasesTest, FadingEdgeRecyclerViewTest, the gift box controller test, GameNotificationReceiverTest's expected component, and RoomTestKit.openScreen.

Any leftover reference to LauncherActivity would break compilation, so I still need to search for them. HomeActivity probably has to set up cleanly under Robolectric. This test's assertions on the top and bottom shadows stay as they are.